Screens that show a word often want its picture, but a Word can't say which drawable belongs to it. Each caller has to work out the resource itself. Words should be able to report their icon, or a clear "no icon" answer when none exists or no context is available.

Today the Word entity holds the infinitive plus display helpers such as infinitive2. It has no link to drawable resources, so any UI code that wants a word's picture has to build the resource name and look it up on its own. The naming rule already lives in getWordIconName in the utils package. I'll have Word call it, so the rule stays in one place and the entity just turns the name into an id.

I'm making it a function that takes a nullable Context, not a property, because a resource lookup needs a context and a parcelable Room entity shouldn't store one. A null context returns 0. getIdentifier also returns 0 when no drawable matches, so callers only have to check one sentinel. A test should pin down three cases: a known infinitive gives a nonzero id, an unknown one gives 0, and a null context gives 0. Existing call sites that resolve icons by hand probably need a look.